In several CompVariables classes, calls to createVariable pass the variable's type as a bare integer (1, 3 or 4). A reader has to know what each number means, and mistakes are easy to make. The type argument should state the intended kind (string, boolean or list) so the calls read clearly and stay in step with OiisVariable.

Right now each createVariable call in this class passes a raw integer as the third argument. s_makeLogFile, s_bundleName, s_OSDunixMakePath and s_installLogDir get 1. b_isUNIX gets 3, and sl_processList gets 4. A comment in a sibling class explains the convention: 1 for String values (s_), 3 for Boolean (b_) and 4 for String[] lists (sl_). Another comment notes that the code is passed to setType unchanged. So the numbers work, but nothing at the call site says which type each one means. A typo such as 3 instead of 4 would compile without complaint and be hard to spot.

I'll swap each literal for the named constant OiisVariable.STRING, BOOLEAN or LIST. The other arguments stay as they are: the exported flag on s_bundleName, the false secure flags, the null and the final argument. The same edit goes into every CompVariables class that calls createVariable. Behaviour should not change, provided those constants equal 1, 3 and 4; I still need to confirm that against OiisVariable. A useful test would check that each created variable still reports the same type as before.